Two comments in this file describe the code wrongly. One says bounds are reported only when the coordinates' "tail node" is attached. The other says reaction types are copied "with the same id". Readers are misled about what is checked and copied, so both comments should match the code.

In the pinning block, after `node.pinnedItem` is set, the code reads `node.coordinates` and calls `onFocusedBoundsChanged` only if the coordinates are non-null and `coordinates.isAttached` is true. The comment above it talks about the coordinates' tail node, but the check is just on the coordinates being attached. I am rewording it to say that. I am not adding anything about a tail node, because it is unclear whether `isAttached` reflects one, and the comment should only state what the condition checks.

In the reactions block, the comment says each reaction's type becomes a ReactionTypeModel "with the same id, name and emoji". What the mapping actually carries over is probably the slug, not an id. I still need to confirm that against the constructor call below the comment. If it is the slug, I change "id" to "slug".

Both edits touch comments only. Behaviour does not change, so no test needs to cover this.